The tagging selector controller no longer builds against the reworked search provider API. The provider and user selector types now expose their result count, adapter, channel type and loading stream as ordinary methods rather than properties. The controller must be brought in line with that API so the project compiles again, while binding, unbinding, popup closing and loading updates behave exactly as they do now.

In TaggingSelectorController, the code reads provider state as Kotlin properties. The text-change handler reads searchProvider.count to decide whether to close the popup. Rebinding detaches the observer from the old searchProvider.adapter, sets provider.adapter on the RecyclerView, and reads channelType on a UserSelector. It also subscribes to provider.loading. Those members are now declared as explicit functions. Kotlin only lets me use property syntax for Java-style getters, not for Kotlin functions, so each of these reads fails to resolve. The fix is to call the functions directly. I should not reintroduce properties on the provider side, because the provider types were reshaped on purpose and other callers probably depend on the new form.

This is a mechanical change and the logic should stay identical. The old observer is still unregistered and disposables cleared before rebinding, and the popup still closes on the same conditions. provider.userSelector stays as it is, since only the four members changed. I still need to check the other implementations and callers of these provider interfaces for the same property-style reads. A test should bind a provider, switch to another one, and confirm three things: the adapter ends up on the RecyclerView, the old observer is detached, and loading state changes still drive updateLoading.